Two date helpers in AppUtils give wrong answers. secondsBetween returns bogus values once the two times are far apart, and todayReportDate still reports the previous day during the 7 o'clock hour. Both should match what their comments promise, since report dates and durations depend on them.

In secondsBetween the cast to int binds tighter than the division. The millisecond difference, a long, is cast to int first and then divided by 1000. A span of more than about 24.8 days overflows int before the division, which produces wrong or negative seconds. Doing the division on the long and casting only the quotient keeps any realistic span in range. The null guard that returns -1 stays as it is. A test should pin a span of several weeks and check the exact number of seconds, and also check that a null argument still gives -1.

In todayReportDate the comment says data before 7 o'clock belongs to the previous day. The check `<= 7` also rolls back for times from 7:00 to 7:59. Making it `< 7` keeps hours 0–6 on the previous day and makes 7:00 count as today. Tests should fix the clock at 6:59 and 7:00 and compare the resulting dates. Callers that relied on the old 7 o'clock behaviour probably need a look.